The look-zip step unzips a look's archive into a folder it works out by itself from the look, not into the output location the download task already carries. When the two disagree, the look lands somewhere other than where callers expect. Unzip and parse into the task's own destination.

Right now apply() takes the zip file from its input and builds the target folder from SdkUtils.getLookPath(task.look). It unzips into that folder with ZipUtils.unzipFile and then parses the template there. The task handle already has a file field that is meant to be the output location. So this step keeps a second, separate idea of where the look goes. If the handle's file and the path derived from the look ever differ, the unzip goes to one place while the rest of the chain probably looks in the other. I will use task.file as the folder directly. That drops the SdkUtils import, and I will note in the class doc and at the call site that the handle's file is the look's folder. I prefer this to keeping getLookPath and checking it against task.file, because one source of truth is simpler.

One thing still needs checking: whoever builds the handle for this mode must set file to the look folder and never leave it null. That is probably in the code that creates the download task. A test should pin down that the zip is extracted into task.file and that parsing happens there, even when that folder differs from the path derived from the look.